AppSettings names its state inconsistently. Some preference keys already follow the KEY_ style, such as KEY_RIFLE_ID and KEY_ALTITUDE. Others still use a camelCase "…Key" suffix, such as temperatureKey, angleKey and selectedIndexKey. Several fields have vague names: angle could mean wind or shot angle, selectedIndex doesn't say what is selected, and minValue, maxValue and currentValue don't say they are trajectory distances. This makes the settings hard to read, and it is easy to mix up fields. Give every key and field a consistent, self-describing name across the app and its tests. Stored preference values and behaviour must not change.

In the ammo screen's reset handler, the click listener writes defaults back: temperature 59, humidity 78, pressure 29.92, wind angle 90 and wind speed 0. Each default goes through AppPreferences.preferences().edit() using the old camelCase key constants. The handler also sets AppSettings.angle to 90, later puts it into textEditWindDirection, and derives the seek bar progress. An angle at or below 90 becomes angle + 270, and a larger one becomes angle - 90. The logic is fine; the names are the issue. AppSettings.angle shares the class with shotAngle, and a reader has to check the comment to know it means wind direction. The key constants mix two naming styles in one block.

I rename the constants to the KEY_ convention the class already uses. The rename touches only identifiers, never the string values: KEY_WIND_ANGLE must still map to "windAngle" and KEY_TARGET_PICTURE to "targetPicture". Existing installs must keep reading their stored values. The same applies to KEY_START_DISTANCE, KEY_END_DISTANCE and KEY_DISTANCE_STEP, which keep "minValue", "maxValue" and "currentValue". Changing those strings would quietly reset users' trajectory table settings. The field renames are angle to windAngle, selectedIndex to targetPictureIndex, and minValue, maxValue and currentValue to startDistance, endDistance and distanceStep. Because these are Java statics, the compiler finds every stale reference. Other readers and writers of these fields and keys probably still need updating, such as the home screen text watchers, the trajectory table, the target picture picker and the startup loader.

In this listener, the edits are mechanical. The textFeedback and sliderFeedback flags are still cleared in the same order, so the watcher and slider callbacks behave as before. The tests need the new names. StartTest checks that stored values load into windAngle and targetPictureIndex. HomeScreenTest checks that a reset writes 59, 29.92 and 90 under KEY_TEMPERATURE, KEY_PRESSURE and KEY_WIND_ANGLE, and that the seek bar lands on 360. These tests do not confirm that preference compatibility survives the rename, because they read and write through the key constants rather than the stored strings.